In MatrixEvaluator, the evaluate method's parameters are called f and matrix, which hides which argument is the interpolation fraction and which matrix is the start. Readers have to work that out from the body. They should have descriptive names that match the interface's meaning, and behaviour must not change.

Today evaluate(float f, Matrix matrix, Matrix endMatrix) copies the first matrix into startValues and the second into endValues. It then overwrites each endValues entry with a linear interpolation between start and end. Finally it sets the result matrix from those values. Only endMatrix is named for its role. The two other names are vague, and the inline comment says "f" as well. I will rename them to fraction and startMatrix and update the comment to match. This is a rename only, with no logic change. The arithmetic, the loop bound over endValues.length, and the reuse of the shared result matrix all stay the same.

No callers should need to change, because overriding TypeEvaluator passes arguments by position. Any existing test should still hold. A simple check is that fraction 0.25 between entries 0 and 10 gives 2.5, and that fractions 0 and 1 return the start values and the end values.